Several names the photo pager's exit handling relies on are vague or misleading. The menu-refresh call and the connection unbound while a start is pending don't say what they are. Rename them to say what they do or hold, so the exit path is easier to follow, with no change in behaviour.

When the user confirms exit, PhotoPagerExitListener stops playback and clears the current controller. It refreshes the pager's menu through updateMenu, which probably only redraws the TV/casting icon. If remoteService is non-null, it stops any active slideshow and then unbinds connections guarded by pendingStart and serviceBound. The logic is sound; the names are the problem. "updateMenu" hides what it really refreshes, and "remoteConnection" suggests the wrong binding. I'm renaming rather than restructuring. The listener reaches into the pager's fields directly, so the pager's declarations and every other caller must be renamed too. ConnectDialogListener is getting a similar pass, and I still need to check that its remoteService calls keep the same behaviour.

The guarded unbinds must keep their order and their clear-after-unbind pattern, so a repeat click never unbinds twice. When remoteService is null, none of that block should run. A test should confirm the exit click still refreshes the icon, and that each connection is unbound only while its flag is set and never twice.